In CameraModule, the builder method withModeTag and the helper ModuleParams.setModeTag name their string argument `str`. That name says nothing about what the value is. The parameter should carry a name that states it is the mode tag, so these methods read clearly to callers and in IDE hints.

Builder.withModeTag currently takes a String called `str` and hands it to ModuleParams.setModeTag. That static helper also calls its argument `str` and just stores it in moduleParams.modeTag. Nothing is broken. The problem is readability. A generic name like `str` hides meaning that the method name and the field name both already carry. The neighbouring setter takes `cameraId` and stores it in intentConfig, which shows the file already uses descriptive parameter names elsewhere.

I'll rename the parameter to `modeTag` in both methods, to match the field it ends up in. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays exactly the same. No other file has to change. I won't add any null handling or validation, because that would change behaviour and is outside a naming cleanup. A dedicated test isn't needed. Existing builds and tests that exercise withModeTag should pass unchanged.